In GameCanvas, two fields that describe which collectible items belong to each level have names that hide their purpose. `shuffleOrder` suggests randomisation, but it is a fixed list of item ids grouped by level. `layoutTable` suggests screen layout, but it holds each level's start offset and item count. Two comments on tiles 4 and 5 also describe them as starting "encounters" when they move the player a level back or forward. I want the names and comments to say what the data and tiles actually do, with no change in behaviour, so the level-selection and item-counting code reads correctly.

The class has two fields that together map levels to items. The first is a 45-entry int array, currently `shuffleOrder`, holding a permutation of 0 to 44. The second is a two-row table, currently `layoutTable`. Row 0 holds ascending start offsets and row 1 holds run lengths, and the ten runs tile indices 0 to 44 exactly. The only use I need to touch is the loop that counts not-yet-obtained items for the selected level. It walks `layoutTable[1][cursorPos[2]]` entries starting at `layoutTable[0][cursorPos[2]]` and checks `flagValues` for each id pulled from the permutation. Nothing there shuffles anything, and nothing is laid out, so the names mislead whoever reads that loop.

I am renaming the permutation to `levelItems` and the table to `levelItemRanges`. The new names state the relationship directly: a range per level indexes into the items list. I considered splitting the table into two separate one-dimensional arrays for starts and counts, which the two-row shape suggests. I am not doing that because it changes the data layout and every index expression for little gain. A pure rename keeps behaviour byte-for-byte identical. The inline comment that says level 2 starts at index 7 with 4 entries must mention the new array name. So must the comment above the table declaration.

The tile comments are a separate but related misreading. In the tile-dispatch switch, tiles 4 and 5 act only when `units[0][5] == 3`. The existing comment says the code is the tile minus 4 and calls the result an encounter type. From how these cases are used, I read the value as a level direction: tile 4 goes back one level and tile 5 goes forward one. The same wording appears in the case that switches on `flagValues[45 + stage2 / 2]`. There, a flag of 1 is said to start "encounter 1" while stage2 is below 9, and I am rewording it to "leads forward one level". I should confirm that the variable receiving the tile-minus-4 value is really called, or meant as, `levelDirection` before naming it in the comment.

Because these are field renames, any other reference to `shuffleOrder` or `layoutTable` elsewhere in the class would fail to compile. I need to search the whole file, and probably the project, for remaining uses. The compiler will catch any I miss. No data values change. Both arrays keep their contents exactly, so the permutation and range invariants still hold.

For a test, I would pin down the counting behaviour. For each level index 0 to 9, the remaining-item count should equal the number of zero flags among that level's ids. Level 2 should check ids 1, 11, 18 and 24. The ranges should also cover 0 to 44 with no overlap. Running that before and after the rename confirms nothing shifted.